The unset-field guards in VideoCompletionListener call an unclear helper, `p1.f.g`, so a reader cannot tell what they do. Each guard should instead use the standard Kotlin intrinsic for uninitialized-property access, keeping the same behavior, so the video-completion path reads clearly and matches the rest of the project.

When playback finishes, onCompletion reads `btnPlayPause` and `seekBar` from the activity. Each field has a null guard that calls `p1.f.g` with the field name and then `throw null`. The button text is set to "▶" right after the `btnPlayPause` guard, before the `seekBar` guard runs; only after both guards does it set the progress to 1000 and call `showControls`. The cryptic `p1.f.g` hides what the guard means. The same calls are being switched in the sibling listeners, and `NullChecks` shows that `f.g` corresponds to `Intrinsics.throwUninitializedPropertyAccessException`. I'll import `kotlin.jvm.internal.Intrinsics` and call that instead.

I could route through `NullChecks.throwUninitialized`, but the other listeners call `Intrinsics` directly, so I'll do the same for consistency. The trailing `throw null` stays, because the compiler cannot tell the helper always throws. The field-name strings must stay exactly as they are, since they end up in the exception message. A test should leave `seekBar` unset, fire onCompletion, and expect an uninitialized-property exception naming "seekBar". A second test should set both fields and expect "▶" and progress 1000.